Tapping a device notification from the background service does not reliably open the right screen. One kind of notification carries an intent with no target activity. Every pending intent uses the same request code, so extras from one device can overwrite another's. The launcher test only passes because it searches every notification for one that happens to be launchable. The notification for a given device should open its screen, and the test should check exactly that.

Right now the launcher test raises an event, then loops over every notification from the shadow NotificationManager. It keeps the last one whose saved content intent has a component. That loop tolerates notifications with no target and grabs whichever launchable one comes last, so it could hide the very bug I'm fixing. In CLibService, the history notification intent never gets a class. Both pending intents use request code 0, and startForeground takes id 0 with an empty Notification. I'll give the history intent its history activity and use dev.handle as the request code. The foreground notification moves to Integer.MAX_VALUE so it can't collide with a device id.

Once that is done, the test can ask for notification 123 directly, which is probably the id the service gives this device. It can start AirPlugTabActivity from that notification's saved intent and assert the title is "Plug". If the notification is missing, the test fails with a null-pointer error, which is fine for a test. The Notification import is no longer needed. ServiceTest should also check that the error notification targets WujiaListActivity.